The shared loading/error/shimmer state layout is still exposed through a binding named after a profile screen, `ProfileContentBinding`. Many unrelated fragments override `getStateBinding()` with that type. The generic state view needs a name that says what it is, and every fragment needs to compile against it.

PortofolioFragment, like many other fragments, overrides `getStateBinding()` and returns `ProfileContentBinding?`, here simply null. The binding it names is the generic state view that `BaseFragment` probably uses for loading, error and shimmer placeholders. Fragments such as EventDetailFragment and FeedbackFacilFragment return a real included binding of that type, so the type is clearly not profile-specific. I'm renaming the layout so the generated class becomes `LoadingErrorShimmerBinding`. Because that class is generated from the layout's file name, every override and import across the app has to switch together.

I could keep the old layout and add a typealias, but that leaves the misleading name in place. A plain rename is clearer. For this fragment only the import and return type change, and it still returns null. I still need to check the base class signature and any layout that includes the state layout via `<include>`. A clean build that compiles every subclass is the real test.